In ProtocolVm, the one-second delay flag is called `showDaly`, which is a misspelling that hides what the flag means. Give it a name that says it turns true after a delay, so readers of the protocol dialog code understand the flag at a glance. Its behaviour must not change.

`showDaly` is a MutableState<Boolean> that starts false. The init coroutine sets `_isShowProtocolDialog` from `gvm.hasAgreementUserPrivacyProtocol`, waits 1000 ms, then sets the flag to true. `showDialog` launches the same delay and sets it true again. Nothing resets it to false. The name reads like a typo of "delay" or "daily", so I'm renaming it to `showDelayed` and updating the comment in init that refers to it. This is a pure rename. The delays, the assignments, the LOG calls and the synchronous `fullText` load all stay exactly as they are.

The flag is public, so composables that read `showDaly` will break at compile time until they are updated. I need to search the project for every reference. A test only needs to confirm that `showDelayed` is false at first and true after about one second, both in init and after `showDialog`.